FileUtils has accumulated misspelled and misleading names that make it harder to read and use. Public members carry typos (`deleteDirWihtFile`, `getRadomFileName`, `LOCAL_CATELOG`). Locals are named after things they are not: an authority string called `UUID`, a timestamp called `uuid`, generic file lists called `TXTFileList`, and `fileSiffix`. Some functions also copy a parameter into a pointless local first. Please clean this up so the public names read `deleteDirWithFile`, `getRandomFileName` and `LOCAL_CATALOG`, and the internal names say what they hold. Every function must behave exactly as it does today.

FileUtils works, but its naming gets in the way. Three public members are misspelled: `deleteDirWihtFile`, `getRadomFileName` and the constant `LOCAL_CATELOG`. Several locals have misleading names. In `intentOpenFile` the FileProvider authority string sits in a variable called `UUID`. In the file-name sanitizer the fallback `System.currentTimeMillis()` value is called `uuid`, and the suffix variable is `fileSiffix`. Both `getAllFiles` overloads collect into something called `TXTFileList`, even though one collects every file and the other collects JSON entries matched by `_type`. Neither is about text files.

There are also two small redundancies. `getFileSize` copies `size` into `var sizes` and then reads only from the copy. `orderByName` copies `files` into `var arrayToOrder`, sorts `arrayToOrder.asList()`, and returns `arrayToOrder`. In both cases the local is just another reference to the parameter and is never reassigned, so using the parameter directly changes nothing. In `orderByName` the `asList()` view is still backed by the caller's array. The sort still reorders that array in place, and the function still returns that same array object. The existing comment about that stays accurate.

For the locals I pick names that say what the value is. The authority string becomes `authority`, which matches the parameter name of `FileProvider.getUriForFile`. The millisecond value becomes `timestamp`. The suffix becomes `fileSuffix`. Both collectors become `fileList`, and I update the Chinese comments that mention `TXTFileList` so they refer to the new name. I keep the `JSONArray` and `ArrayList<File>` types and the return paths as they are. I could have gone further, for example renaming `newsize` or `res_str`, or switching `Collections.sort` to Kotlin's `sortWith`. I'm keeping this pass to clear misspellings and misleading names so the change stays obviously behaviour-neutral.

The public renames are the part with reach beyond this file. `deleteDir` calls `deleteDirWihtFile`, and `deleteDirWihtFile` calls itself recursively. Both calls move to the new name. `getRadomFileName` and `LOCAL_CATELOG` are members of a public object, so any caller elsewhere in the project would stop compiling. I still need to search the project for the old spellings and update them. If this library is consumed outside the project, those consumers will see a source-breaking rename. I'm choosing a straight rename over keeping deprecated aliases because the old spellings are simply wrong and the utility is internal-looking. That choice is worth confirming before release.

Edge cases are mostly about not disturbing behaviour. `getFileSize` must still divide the same value and round the same way. `orderByName` must still put directories first and sort names case-sensitively, returning the identical array instance. In the sanitizer, the empty-after-filtering branch must still produce the timestamp, a dot and the suffix. The non-empty branch must still produce the filtered name, a dot and the suffix. A name without a dot still throws in `getFileNameWithoutSuffix`, exactly as before. The recursive delete must still remove files, recurse into directories and finally delete the directory itself.

Tests should pin that equivalence down. For `orderByName`, I'd check that a mixed array comes back with directories first and names in case-sensitive order, and that the returned reference is the same array passed in. For `deleteDir`, building a nested temporary tree and confirming it is gone afterwards covers the renamed recursive call. For `getRandomFileName`, I'd assert the result is seven lowercase letters. For the sanitizer, I'd feed one name whose base filters down to empty and check the timestamp-plus-suffix form, and one ordinary name. For `getFileSize`, comparing a couple of known inputs against their current outputs guards the cleaned-up division.